ConfirmPresenter calls helpers with opaque names, `d1.s.l.D0` and `d1.s.l.v1`, so readers cannot tell what the non-empty profile filter or the insufficient-business-credit dialog actually does. Those calls should read as clear helpers from the shared utility package, matching how other screens now use them, with behavior unchanged.

Right now `NonEmptyListFilter.apply` returns the negation of `d1.s.l.D0(t)`. Judging by how UnpaidInteractor uses the same check, `D0` asks whether the profile list holds only the personal profile. The insufficient-credit branch sets `messageResId` and then calls `d1.s.l.v1(c1, null, 1)`. That looks like an ok-button helper called with its default argument, so probably just an OK button that takes no action. Neither name says what it does, and other files are already moving to `app.util` extensions such as `hasOnlyPersonalProfile` and `okButton`. I'll import those and call `t.hasOnlyPersonalProfile()` and `c1.okButton()`. That keeps the meaning and matches the rest of the codebase, instead of wrapping the opaque calls locally.

The risk is behavior drift. `t` is a `List<*>`, so I need to check that the extension's receiver type accepts it. The default handler of `okButton` must match what `v1` did with a null action. A test should check that the filter rejects a list holding only a personal profile and accepts one with a business profile. It should also check that the insufficient-credit dialog still has the message and a single OK button.